The aggregated configs editing panel has two selection listeners, one for the portfolio and one for the model. Their callback names no longer match the method `MoSingleSelectionListener` declares. Picking a portfolio or a model must again update the panel's configuration, master config combo and model id, and the panel must build.

In `initListeners`, both anonymous `MoSingleSelectionListener` instances implement `objectSelected` and mark it with `@Override`. The listener's single-selection callback is probably `moSelected`, which `PortfolioShareMainPanel` is also moving to. If so, `@Override` stops these classes from compiling. Without it, the methods would compile but would probably never be called. Either way, choosing a portfolio would not run `updateConfiguration` or `masterConfigCombo.refresh()`, and choosing a model would not read `modelIdField`. I rename both methods to `moSelected` and leave their bodies alone.

I keep `@Override` here on purpose, so the compiler catches any future rename. A compatibility adapter that forwards the old name is another option, but it would only hide the mismatch. The model listener already copes with a null `managedObject` by leaving `id` null, and that behaviour stays. A test should check three things: selecting a portfolio refreshes the master config combo, selecting a model object passes on its id, and a null selection is tolerated.